The store click callback chain in the terrace details screen calls its second argument "address", but the value it carries is the store's short name (nameabbr). That value ends up as the "storeName" extra. The misleading parameter names should be fixed so the code says what is actually passed.

When a store is tapped, the child holder passes bean.getId() and bean.getNameabbr() up through its OnChildItemClickListener. The child list adapter and the list holder relay that value, and so does TerraceDetailsAllCarStoresListAdapter. From there it reaches TerraceDetailsActivity, which puts it into the intent as "storeName". Almost every interface and override along that path names the string "address", so someone reading the adapter could easily treat it as a location. The only exception is the child adapter's anonymous override, which calls it "name". Behaviour is correct. Only the names lie.

I'm renaming the parameter to storeName in this adapter's interface and its relaying override. I do the same at every other hop so the chain reads the same throughout, and I fix the comments that mention "address". This is a rename only: the signatures keep their types and order, so callers compile unchanged. While I'm at it, I'm also renaming the activity's vague id field to activityId and cleaning up similar names nearby. There is no new logic to test. A quick check that tapping a store still opens the pay screen with the right storeName and activityId is enough.